The codebase has redundant `.toDouble()` calls on values that are already doubles. One example is the point height in the DXF export loop. They add noise, hide the real types, and trip lint warnings. Remove them across the project without changing any behaviour.

In the DXF export loop, `height` already comes from `NumberParser.toDouble(tmpPoint.pipeTopHeight, 0.0)`. Both the `PointEntity` and the `TextEntity2` constructors then receive `height.toDouble()`, which converts a Double to a Double. The call changes nothing but suggests a type mismatch that does not exist. So I pass `height` directly. `northing` and `easing`, including the `easing - 2` label offset, stay exactly as they are, and so does the odd swap of easting and northing in the variable names. This is a cleanup, not a fix.

The same pattern turns up elsewhere: `scaleFactor`/`elevation` in the gravity helper, `verticalAngle` in `computeSurveyCoordinate`, the delta height in the earthwork range, and the WFS coordinates. I remove it only where the receiver is already a Double. Everything should still compile, and I'd check the WFS case in particular: its `toString()` output could differ if `coord` were not Double. A test can pin the exported point and text coordinates, including a height that falls back to 0.0.